The composable lambda that renders the order summary section talks to the Compose runtime through unclear names: a composer type `lw3`, a tracing helper `rw3`, and methods `q` and `F`. Nobody reading or changing this code can tell what those calls do without looking them up. I want this lambda, and the matching ones elsewhere, written against the public Compose runtime API under its real names. Rendering, skipping and composition tracing must behave exactly as they do now.

Today `invoke` casts its second argument to `lw3` and then calls `composer.q(intValue & 1, (intValue & 17) != 16)` to decide whether to run the body. When the body runs, it lays out a 16 spacer, the address, another 16 spacer, and then the divider. Trace start and end calls on `rw3` wrap that body, each guarded by `rw3.d()`. When the body is skipped, `composer.F()` runs instead. These calls map onto `Composer.shouldExecute`, `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `skipToGroupEnd`, so I am importing `Composer` and `ComposerKt` and using them directly.

The risky part is argument order, not the names. `shouldExecute` takes the boolean first and the `intValue & 1` bits second, which is the reverse of `q`. `traceEventStart` takes the key, the changed int and -1 first, and the source-location string last. The old call put the string first. If I swap any of these by mistake, the code may still compile or misbehave without any error, so I am carrying the values over exactly. The `& 17` / `!= 16` test stays unchanged. The start and end trace calls stay under the same guard so they remain paired.

The other composable lambdas get the same treatment. There I also expect `N`/`G` to become `startReplaceGroup`/`endReplaceGroup`, and the modifier type to become `Modifier`. The `xsf.d`, `OrderDetailsUiKt` calls and `Unit.a` stay as they are for now and probably need a later pass. The in-code comment that still mentions `F()` should probably be updated too. A test should check three things: the skip path is taken exactly when the changed bits say so, the four children compose in order, and the trace start and end calls stay balanced.